In the DbManager method that reads transfer file records from a cursor, two locals have cryptic abbreviated names (fs, fo), unlike the neighbouring file_uuid, file_name and finish_time. Rename them so every column read in the loop reads clearly, with no change in behaviour.

Inside the cursor loop, each column is read into a local whose name matches its meaning, such as transfer_type, file_name and finish_time. The two long values read from columns 5 and 6 break that pattern: they are called fs and fo and then assigned to tfi.fileSize and tfi.fileOffset. Someone reading the loop has to trace those assignments to learn what the abbreviations mean. This is a readability problem only. The column indices, the TransferFileInfo fields being set and the fil.add(tfi) call all stay as they are.

I'm choosing file_size and file_offset because they follow the snake_case style the other locals in this block already use. I'm not inlining the reads straight into the tfi assignments, because that would depart from how every other column is handled here. The variables are local to the loop body, so nothing outside this method needs to change. No new test is needed. At most, an existing read-back check should still confirm that fileSize and fileOffset come back from columns 5 and 6 unchanged.